The stock management screen, where users reorder, pin to top, select and delete their watchlist stocks, still runs on the older combination stock model and the older add, delete and change callback classes. The other my-stock screens, such as the watchlist and the combination picker, are moving to the newer list item model and presenters. This screen needs to use the same stock model, data access calls and presenters as those screens so the module builds and behaves the same everywhere. What the user sees must not change: selection, select-all, delete, move-to-top, drag reordering, saving the order on exit, and the alarm shortcut.

Today this activity loads its rows through CombinationDao's queryStocks and holds them as CombinationStock objects. The adapter keeps three pieces of state: the stock list, a set of selected stock ids, and a map of pending sn updates keyed by stock id. Delete and reorder go out through an AddStockCallback subclass, and its onDeleteResult and onUpdateResult handlers take a DeleteResponse. There is also an empty StockChangeListener kept as updateCallback. The surrounding fragments are dropping these same unnamed types in favour of MyStockListItem, the IMyStockNewPresenter and IMyStockGroupPresenter presenters, and BaseResultWeb. This screen is the part left on the old types, so it is out of step with the rest of the module.

I want a type migration and nothing more. Every CombinationStock becomes MyStockListItem. That covers the adapter fields, setStocks, getSelectedStocks, removeStock, moveToTop, moveItem, openAlarm, the sn comparator in sortStocks, and the getPendingUpdates map. The DAO read becomes getStocks. The presenter calls become delFromMystock and mystockSort, and the handlers become onDelMyStockSuccess and onMystockSortSuccess taking BaseResultWeb. The reload override becomes loadData, which probably matches a renamed hook in BaseActivity; I still need to check that it really overrides there and is not just a new unused method.

I could keep the old callback classes and add an adapter layer that converts MyStockListItem to CombinationStock. That would only postpone the work, and the sibling fragments already talk to the presenters directly, so converting in place keeps the whole module on one model. The empty updateCallback also moves to IMyStockNewPresenter so no old listener type is left. Whether anything still uses updateCallback needs a look.

The control flow must stay exactly as it is. An empty selection must still send no delete. Back with no pending order changes must finish at once; otherwise it must wait for the sort result. In the delete and sort handlers, only the last CombinationDao call in the loop gets true. moveToTop and moveItem still seed max with Integer.MIN_VALUE and compare getSn values. One thing I want to check on MyStockListItem is removeStock's getId() == comparison. If the new getId returns a boxed type rather than a primitive, that comparison would behave differently, so I need to confirm the return type. getStockid, getStockType, getStockName and getStockCode have to exist on the new class under the same names for this to compile.

Other places have to move with this screen. CombinationDao needs getStocks returning MyStockListItem, plus deleteStock and updateStock that accept it. IMyStockNewPresenter needs delFromMystock, mystockSort and the two success callbacks with these signatures, and a constructor taking the activity. The fragments change in the same direction. The AlarmSetUpAcivity launch path reads stockType from the item, and it should keep working as long as the new model carries that field.

A test should pin down several things. Reload clears selection and pending updates. Select-all followed by delete passes every selected item to delFromMystock, while an empty selection calls nothing. The delete success handler calls deleteStock with true only for the final item. Back with no pending updates finishes immediately, and with pending updates it calls mystockSort with those items and closes only after onMystockSortSuccess. sortStocks orders by sn descending. removeStock drops the matching row together with its selection and pending entry.